In the province-change handler of RegionSelectDialog, the temporary array that holds the selected province's sub-region names is called `keyCities`. That name suggests keys, when the array actually holds display names. It should be renamed to say what it holds, with no change in behavior, so the city-wheel update is easier to read.

When the province wheel changes, the code looks up the province key with `regionData.keyAt(provinceIndex)`. It copies each `subRegions.get(i).name` into an array, swaps in a single empty string if that array is empty, and feeds the result to the city wheel adapter before resetting to item 0. The array is named `keyCities`, but it holds names, not keys. It sits next to `keyProvince`, which really is a key, so a reader can easily think both are keys. I'm renaming it `subRegionNames` to match the `subRegions` field it comes from. `cityNames` stays as it is, because it is the array the wheel actually displays.

This is a rename of one local variable. The lookup, the loop, the empty-list fallback and the setCurrentItem(0) reset all stay exactly as they are. RegionPopupWindow has the same block with the same misleading name, so I'll rename it there too to keep the two in step. No new test is needed. The existing behavior to keep is that a province with no sub-regions still shows one blank entry.